After the spinner selection screen is recreated, for example by rotation or process restoration, the user's checked choices are lost. The list goes back to the items originally passed in the intent. Selections made before recreation should survive, so users don't have to pick again.

Right now readIntentExtras always takes the item list from the intent extra EXTRA_ITEMS. The adapter's saveState already writes its items into the Bundle under DATA_KEY, so a restored adapter probably holds the rows with their current checked state. readIntentExtras then overwrites the activity's items with the stale intent copy, and the user's choices are thrown away. I'll give SpinnerListAdapter a getItems accessor. When adapter is non-null, readIntentExtras takes the list from the adapter and only falls back to the intent when there is none. This is narrower than reworking the activity's own state saving, and it reuses the restore path that already exists.

The cast to ArrayList depends on the adapter list really being an ArrayList. It is the one the activity passed in or one restored from the Serializable bundle, but that is worth confirming. I also need to check the order of calls: the adapter has to be restored before readIntentExtras runs, or this branch never fires. A test should check a selection, recreate the activity, and assert the selection is still there. It should also confirm that a fresh launch still reads the intent items.